Audio-wrapper lookups in ZegoKeeper select the wrapper with a bare -100, and ZegoFactory compares against bare -100 and -200. Nothing at the call site says which wrapper is meant, and a mistyped number just gets null back, which the chained calls then dereference. The wanted outcome is that both the factory and ZegoKeeper's setup calls refer to the audio and AV wrappers by name, with no change in which wrapper each call reaches.

Today setZegoAppInfo (both overloads) and setZegoTestEnv in ZegoKeeper call ZegoFactory.getZegoWrapper(-100), and the first overload and setZegoTestEnv chain setSDKInfo or setTestEnv onto the result, while the second overload stores it in a local zegoWrapper. getZegoWrapper returns the shared AV wrapper for -200, the shared audio wrapper for -100, and null for anything else. Its own doc comment warns that callers who chain a call must pass one of the two values. So correctness hangs on a literal repeated across files. A typo would compile and fail only at runtime, and a reader has to open the factory to learn that -100 means audio. The setZegoTestEnv comment also notes that this call alone can create the audio wrapper and run globalInit. That makes it matter that the argument really selects the audio path.

I use named constants on ZegoFactory, AUDIO_LIVE and AV_LIVE, rather than an enum or separate audio and AV getters. That keeps getZegoWrapper's int signature, so other callers still passing raw numbers keep working. The constants must keep the values -100 and -200 so behaviour does not shift. The factory's comparisons and doc comment switch to the names, and the three ZegoKeeper call sites pass AUDIO_LIVE. Other places that still pass -100 or -200 probably exist and need a search. A test should check that getZegoWrapper(AUDIO_LIVE) and getZegoWrapper(AV_LIVE) return the same instances as the old literals, that any other value still yields null, and that calling setZegoTestEnv alone still creates the audio wrapper.